The AB pass builder code does not compile. Its calls that build displacement parameters and U-turn builder parameters use named arguments that do not match the parameter names those constructors declare, and the other pass builders each use their own different invented names for the same fields. The named arguments need to line up with the real parameter names, so the module builds again and every builder passes its values into the same fields. The values passed must stay as they are: the offset side and magnitude, the coverage width, the pass index and the headland geometry.

The shared base class for AB pass builders creates a DisplacementParameters when it computes an offset line from the base route. It passes altitude, initialOffsetDirection, initialOffsetMagnitude and canMergeGeometry. It also creates autonomous and manual UTurnBuilderParameters with implementLength, initialPass and headland. Kotlin named arguments have to match the declared names exactly. Going by what the sibling builders converge on, the constructors probably declare geometry, bearing, side, distance and isNeedToLengthen for displacement. For U-turns they probably declare coverageWidth, initialPassIndex and headlandGeometry. That mismatch is the compile failure. Other builders also use names like geomToDisplace, useWay2, displacementStep and deviationFromBase, so the whole call surface has drifted from the declarations.

The fix is to rename the arguments at each call site and keep every value the same. A constructor that accepts all these aliases would only make the drift permanent. Switching to positional arguments would hide mistakes in argument order, which is worse for a class with several Double and Int fields next to each other. Here, the offset sign still maps to side as 1 or -1, with 1 when offset is at least zero. abs(offset) goes to distance, bearing is 0.0 and isNeedToLengthen is false. For the U-turn parameters, passParameters.distance goes to coverageWidth. initialPassIndex and headlandGeometry receive the same uTurnParameters fields as before. The autonomous branch keeps minWheelTurnTime and maxTurnSpeed.

Some other call sites need the same treatment: AbCurvePassBuilder, AbManualPassBuilder, BaseMultiHeadlandPassBuilder and BaseRouteSideOfFieldDisplacer. The headland builder also sets isHeadlandLine. The same kind of drift shows up in Step, LineMapperFactory.instantiateLineMapper, LengthenParameters, ActionRequest and GeometryUtils.extendLine, so I'll check each of those against its declaration.

Since the old code never compiled, no runtime behaviour depended on the wrong names. A test should check that a negative offset produces a displacement on side -1 at the absolute distance, and that a zero offset counts as side 1. It should also check that the U-turn parameters carry the pass distance as coverageWidth and the configured initialPassIndex and headlandGeometry, for both the autonomous and the manual branch.